In TimerFragments, the field that holds the VibrateHelper is called screenHelper. That name says nothing about what the object does, which is to vibrate and cancel vibration. Anyone reading the fab-click handler, the wheel-sync path, or the focus runnable has to look up the type to learn that "screen" means haptics. The field should be named after its job so its uses read clearly. Behaviour must not change: the same vibrations fire at the same moments, and the same null guards apply.

The fragment keeps a single VibrateHelper, created in initHelpers() alongside the FocusRunnable. It is used in three places. The wheel-sync path removes the focus callback and calls cancelVibration(). onFabClick calls vibrate(40) before creating a timer. The nested runnable in its run() does one of two things: if hourWheel has window focus it plays VibrateHelper.defaultPattern without repeating, otherwise it cancels. Every one of these uses goes through a field named screenHelper. That name suggests something about the display or a screen-on lock, not haptics. The cause is only the misleading name; the logic itself is fine.

The fix is a pure rename to vibrateHelper, matching the type name. I'm not extracting the vibration calls into methods or merging the helper with focusRunnable. Either would widen the change past what a naming problem needs. Every use has to change together: the declaration, the assignment in initHelpers, the two null-checked call sites in the fragment, and the three accesses through fragment in the nested runnable. It is a private field, so nothing outside the class should reference it (that nested class is inside it and does), but a project-wide search is still worth doing in case reflection or a string lookup uses the old name.

I'll keep the null checks exactly as they are, since initHelpers may not have run when these paths fire. The runnable still dereferences fragmentRef.get() without checking it, and I'm leaving that untouched here. There is nothing new to test. Existing behaviour around the fab-click vibration and cancel-on-sync should still pass, and the main check is that the class compiles with no leftover screenHelper references.